The ad listener callbacks in the more-apps screen name their parameters arg0 and arg1. Those names say nothing about what the values are, so the handlers are harder to read. They should carry descriptive names, the same way as the other ad-listening activities.

MoreAppActivity implements AdListener. Its five callbacks, onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, take parameters called arg0 and arg1. Only onLeaveApplication and onReceiveAd have bodies, and they act on the interstitialAds field rather than on the parameter. So for readability I rename the Ad parameter to ad and the AdRequest.ErrorCode parameter to error. Renaming parameters cannot change how the overrides bind, because Java matches them on types alone.

The same listener appears in AudioCutterActivity, AudioMerge and Gallery, while MusicPlayer has different listener callbacks for its seek bar, list, clicks and touches. I use identical names in the four ad listeners so the activities read consistently. Inside this file no body mentions arg0 or arg1, so I only touch the signatures and leave the existing comments and the isReady check as they are. A compile is enough to confirm that nothing behaves differently; there is no new behaviour for a test to pin down.